DispatcherHolder exposes a public getter and setter pair, getRalmeLor and setRalmeLor, that only wraps its ralmeLor field, and the class calls them on itself. This indirection adds noise and widens the class's public surface for no benefit. I want the wrappers gone and the field used directly inside the class, with the dispatch behaviour left exactly as it is.

Right now getRalmeLor returns ralmeLor and setRalmeLor assigns to it, with no extra logic. In both places where the class calls RalmeLorApi.changePackAllowSearch on the IO dispatcher, it stores the result through setRalmeLor and then checks getRalmeLor() for null to decide whether to fall back to loadPackInfoFlow. The local val named ralmeLor shadows the field, so those branches have to qualify the field as this.ralmeLor. Assigning this.ralmeLor = ralmeLor and testing this.ralmeLor == null does the same work without the wrappers. I'm keeping the field rather than testing the local value, so later code that reads the field still sees the latest result.

Because the wrappers are public, other files may call getRalmeLor or setRalmeLor, probably the activity or fragment that owns this holder. I need to search the project for them and switch those callers to the field. That only works if the field's visibility allows it, so I have to check how ralmeLor is declared before I drop the accessors. Behaviour should not change. A null result from the API should still route to loadPackInfoFlow and forward its states unchanged, with the empty catch still ending collection silently. A non-null result should be stored on the holder. A test that stubs changePackAllowSearch to return null and then a pack should pin down both paths.